The favourite toggle on the event detail screen relies on binding properties named favorAnimation and favorText. The layout binding now exposes these views as collectLottieView and tvCollect, so the observer that drives them no longer lines up with it. The favourite animation and its label need to keep updating as before: reset and red "not favored" text for state 0, finished animation and gray text otherwise.

Right now ProgressStateObserver reads eventDetailActivity.favorState. When it is 0 it sets the favourite animation's progress to 0f, sets the label to R.string.task_not_favor and colours it red_ff5e5e. For any nonzero value it sets progress to 1f, sets the label to R.string.task_favor_desc and colours it gray_999999. The problem is only the names. It reaches the views through binding.favorAnimation and binding.favorText, while the binding calls them collectLottieView and tvCollect. The same kind of rename is happening in the other event detail observers and listeners (tvDoComment, root, countDownMsgDialog). So I keep the logic exactly as it is and only point each access at the new property. I'm not adding aliases or wrappers, because the binding is generated from the layout, and referencing its real names is the consistent fix.

Nothing about the branching changes. The 0-versus-nonzero rule stays, and the string and colour resources stay. The subscription check in the else branch keeps its current behaviour, whatever it does later in the method. Any other code still using the old favourite view names needs a look so everything compiles together. A test should set favorState to 0 and then to a nonzero value. It should assert the Lottie progress (0f or 1f) and check the text and colour of tvCollect in each case.